When a string contains an unpaired surrogate and is written into a byte array at a nonzero offset, the UTF-8 encoder can write more bytes than the allowed maximum instead of reporting that the output space is too small. It should reject any encoding longer than that maximum.

When the fast encoding loop finds a lone surrogate, it falls back in two places to `string.getBytes(StandardCharsets.UTF_8)` and copies the whole result into `bytes` at `offset`. Before copying, it checks `buffer.length - offset > maxBytes`. Subtracting `offset` is wrong here: `buffer` holds only this string's bytes and does not depend on where they land. With a positive `offset`, the check lets through encodings up to `offset` bytes longer than `maxBytes`. `System.arraycopy` then writes past the permitted region. It only fails on its own if it also runs off the end of the array.

I'll compare `buffer.length` directly against `maxBytes` at both fallback sites. This matches how `maxBytes` is probably meant: the room available starting at `offset`. A test should call the method with a positive `offset`. It should use a string with an unpaired surrogate whose UTF-8 length is more than `maxBytes` but no more than `maxBytes + offset`. It should expect `ArrayIndexOutOfBoundsException`, with the bytes past the limit left unchanged. It should cover both a lone low surrogate and a trailing high surrogate.